The account screen's view model writes its state objects using property names that no longer match the state classes. The inbox state is set through `totalCount`, the survey state through `shouldShowFeedbackSurvey`, and the Amazonisation state through `isAmazonisationEnabled`. The state classes now use `messagesCount` and `isAvailable` instead, so `AccountViewModel` does not compile. Bring the view model in line with the current field names so the account screen builds again. The values it shows should not change.

AccountViewModel updates three state holders with `copy`. The unread inbox count is computed in two places. Each runs `inboxManager.updateProvider()` first and then reads `provider.unreadCount()`, and any value of zero or below becomes 0. `refreshSurveyState` combines `isZalbetiaSurveyEnabled()` with a non-null `zalbetia?.formId`. The Amazonisation flag is refreshed in `updateForLoggedInStatus` and again in the Leanplum variables listener. All of these pass named arguments that the state classes apparently no longer declare. The fix is a rename at the call sites: `messagesCount` for the inbox, and `isAvailable` for both the survey and the Amazonisation state. I could have added compatibility properties to the state classes instead. But the same kind of rename appears in other screens too, for example `onClick`, `text` and `url` on shared components, so renaming the call sites follows what the rest of the codebase already does.

The expressions themselves stay exactly as they are. The order of `updateProvider()` and then `unreadCount()` matters, and so does the clamp to 0. Only the argument names change. Both inbox call sites and both Amazonisation call sites have to change together, or the file still won't compile. I should search for any remaining reads of the old names, probably in the composables that render these states or in tests. Those still need a look. A test should confirm that a negative or zero unread count gives `messagesCount` 0, and that survey `isAvailable` is false whenever `formId` is null.